Some small pieces of the detail screen for soon-to-open places in DetailOpenSoon carry needless clutter. The distance label appends an empty string before the "@" separator. The French "opens tomorrow" text goes through a throwaway local variable. The list adapter allocates a HashMap only to overwrite it at once. I want this tidied so the code reads plainly and avoids a wasted allocation per row. What the user sees must stay exactly the same.

Right now the address label is built in a StringBuffer as address, then an empty string, then "@", then the formatted distance, then " KM" or " M". The empty append adds nothing, so I can drop it in both the kilometre and metre branches and the label text stays identical. In the else branch for the non-English case, "Ouvre demain" is uppercased into a local `tm` that is used only once, so I pass the uppercased string straight to `tvtime.setText`. I'm not reworking these into shared helpers or string resources. That would be a larger change, and it could alter behaviour for the two locale branches.

In the adapter's `getView`, `HashList` is first set to a fresh `HashMap` and then immediately reassigned from `userlist.get(position)`. The first object is garbage on every row bind, which matters a little while scrolling. Assigning directly from `userlist.get(position)` keeps the same reference and the same `size()` result. If `get` returned null, the old code would also have failed at `HashList.size()`, because the reassignment already replaced the empty map, so null handling does not change. A check should pin down that the address label still reads as address, "@", distance, and unit for both units, and that the tomorrow label still shows uppercased "OUVRE DEMAIN".